The game-area views still take the camera type from the game module (CCCamera), while the camera has been moved into the shared common graphics package as RPGCamera. The other map objects, such as PlayerMapObject and CCMapPlayerBuilding, now take the shared camera in their draw methods. SimpleGameAreaView's drawing paths still expect the old type, so the view no longer lines up with its base class or with the objects it draws. The view should draw objects and icons against the shared camera type so the rendering code agrees on one camera again.

SimpleGameAreaView renders the avatar and the first character interleaved with the subdivision's objects. drawObjects and drawIcons are overrides of GameAreaView, and each one hands a camera down to private helpers. Those helpers are drawSortedAvatar, drawSortedAvatarAndCharacter, drawIconsSortedAvatar and drawIconsSortedAvatarAndCharacter. All of them are typed against CCCamera from the game graphics package. The objects being drawn, such as PlayerMapObject and CCMapPlayerBuilding, now declare draw(RPGCamera, GL10). The sibling ComplexGameAreaView already imports RPGCamera from the common graphics package.

I will not add an adapter or keep an overload that accepts CCCamera. The cleanest fix is to switch the import and every camera-typed parameter in this file to RPGCamera. The camera is a process-wide singleton reached through getInstance(), as PlayerMapObject's pixel-to-world projection shows, so there is only ever one instance and no bridge is needed between two types. Keeping the old type would leave drawObjects and drawIcons with @Override signatures that probably no longer match the base class.

The drawing order itself does not change. The avatar is still drawn just before the first object that compares greater than it, or last. When both avatar and character are present, the earlier of the two goes first. The icon helpers keep the same comparisons. Any character after the first is still not drawn here, as the existing comment says. Only the parameter type changes. The bodies pass the camera straight through without calling camera-specific methods in the lines I am touching. I still need to check the rest of drawObjects for any direct use of a CCCamera-only member. I also need to confirm that GameAreaView's abstract drawObjects and drawIcons are declared with RPGCamera, and that no remaining callers still pass a CCCamera.

Beyond compiling, a test should pin down that the interleaving order is preserved. With an avatar placed between two subdivision objects, drawIconsSortedAvatar should call drawIcon on the avatar after the lesser object and before the greater one. When no object compares greater, the avatar should be drawn last. With an avatar and a character, the one that compares lower must come first.